The article screens model request state with sealed types that carry numbered, meaningless names, Result2 and Result3. Nothing in the name says what the type represents or how the two variants differ, and "Result" suggests a plain outcome when these types also hold Loading and Idle. The result is that readers of the view models and fragments have to look up the definitions to make sense of any `when` branch. The types should get descriptive names that say what they model, with no change to behaviour. Loading, Idle, Success and Error must keep meaning exactly what they mean now.

Today ArticleViewModel keeps three MutableStateFlows typed as Result2: articleState for ArticleDetails, reactionState for Feedback and errorState for String. All three start at Result2.Loading. onArticleOpened fetches only when the state is Loading or Error. The reaction send first emits Idle, then Success or Error. The article fetch in configure emits Success or Error and sends the viewed event when the result is Success. ArticleFeedbackViewModel does much the same thing with a separate Result3 type. Nothing in either place is broken. The problem is that "Result2" and "Result3" read like version tags, and readers cannot tell which one they are looking at or why there are two.

I am renaming Result2 to RequestState and Result3 to ScreenState. Keeping two types fits what the code already has, because each screen's state is typed independently. RequestState fits the article view model, where each flow tracks one request. ScreenState fits the feedback view model, which exposes whole-screen flows. I could merge the two into a single type, but that would mean checking that both have identical variants and identical semantics, and it would turn a pure rename into a behavioural risk. I'm leaving that question for later. I am also not touching the variant names Loading, Idle, Success and Error or their payloads (`data` on Success, a String on Error). That keeps every `when` branch structurally the same, with only the qualifier changing.

Beyond the sealed class declarations, every reference has to move. That includes ArticleViewModel's flows, the observeState signature, the onArticleOpened guard and the configure and reaction paths. It also includes ArticleFragment's onArticleState, onCommentState and onFeedbackState handlers and the visibility check on scrollViewContent. The loadArticle extension function needs the same update, as do ArticleFeedbackViewModel's flows, uiState, its observe functions and the load guard that compares with `==` against Loading. The `when` expressions are exhaustive, so as long as the set of variants stays the same, the compiler will point out any reference I miss. Imports in other files probably need updating too, and I still need to search for any remaining uses of the old names, such as tests and preview code.

Tests should pin down that behaviour has not moved. onArticleOpened should fetch from Loading and from Error but not from Success. A failed reaction send should go Idle and then Error. A null article from getArticle2 should produce Error, not leave the state stuck at Loading. In the feedback view model, a failed load should put the Error in errorStateFlow after articleStateFlow was reset to Loading.